The expandable ad badge view (the rounded, semi-transparent black pill with an icon and sliding text) is full of bare magic numbers. The background colour is -16777216, the touch check compares against 0, layout rules are added as 9 and 15 with -1, and the text params use -2. Comments have to translate these ("rule 9", "ACTION_DOWN (0)") for anyone reading. I want the code to say what it means by using the platform's named constants, with exactly the same behaviour and appearance, so the view is easier to review and maintain.

Right now the inner view builds a GradientDrawable whose colour is -16777216 and whose alpha is then set to 178. The touch listener returns false unless event.getAction() equals 0. The icon's LayoutParams get addRule(9) and addRule(15, -1). The text view starts from LayoutParams(-2, -2), has its width forced to 0 with a 20dp left margin, and gets the same two rules. Every one of these numbers is a framework constant written as a raw literal. The comments have grown to explain them, which shows the code is not carrying its own meaning.

The fix is to swap each literal for its named equivalent. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. MotionEvent.ACTION_DOWN is 0. RelativeLayout.ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15 and RelativeLayout.TRUE is -1. LayoutParams.WRAP_CONTENT is -2. The values are identical, so the compiled behaviour cannot change. Color needs a new import. I should also confirm that RelativeLayout is reachable by that name in this file. LayoutParams is already used unqualified, so the enclosing class is probably a RelativeLayout subclass, but the import still needs a look. Once the constants speak for themselves I can trim the comments: drop "(0)" and the "rule 9/rule 15" asides, and keep the explanations of intent, such as passing other actions through and the 20dp offset.

One tempting option is ALIGN_PARENT_START instead of ALIGN_PARENT_LEFT for RTL friendliness. I will not do that here. It changes layout under RTL locales and may depend on API level, and this change is meant to be a pure readability pass. For the same reason I leave the alpha of 178 as a number. Its comment already explains roughly 70% opacity, and there is no framework constant for it.

On edge cases, the touch check compares against getAction() rather than getActionMasked(). Using ACTION_DOWN keeps the exact semantics of the existing comparison, so I am not altering how multi-pointer events are treated. The textViewParams.width = 0 override after construction stays as it is. WRAP_CONTENT only documents the height and the initial width.

For testing, a layout or unit check should pin down a few things. The background colour should resolve to black with alpha 178. The icon and text params should contain the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules. The text params should start with width 0 and WRAP_CONTENT height. Only an ACTION_DOWN event should be consumed. These hold equally before and after, which is the point.